The network state holder tracks the previous and current WiFi and mobile flags but has no overall "connected" flag for either snapshot, and the receiver writes to fields that do not exist on it. Connectivity changes need to be recorded and easy to set up in tests.

Right now the state class has bIsWiFi, bIsMobile, isWiFi and isMobile, so there is a previous and a current value for each transport. There is no connected flag for either snapshot. The check documented as true only when overall connectivity flips, with a WiFi-to-mobile switch counting as no change, probably needs exactly that flag. The receiver's update also assigns to b_Connected, b_isWiFi and b_isMobile, none of which exist here, so it cannot compile. I will add bIsConnected and isConnected, following the existing b-prefix-for-previous naming, and point the receiver at bIsConnected, bIsWiFi and bIsMobile rather than invent underscore-named duplicates.

I also want a six-argument constructor so tests can build a state in one line. Declaring it removes Java's implicit default constructor, so I have to keep an explicit no-arg one for callers that build with no arguments and assign fields afterward. That includes the receiver, probably. Six positional booleans are easy to mix up, so the Javadoc states the order: the previous connected, WiFi and mobile, then the current ones in the same order. A test should pin that ordering. It should also check that the flip check reports true for a disconnected-to-connected change and false for a WiFi-to-mobile swap while staying connected.